The test comments in the invite jobs test still tag their scenarios with internal journey codes such as "J17" and "J47". Readers without the list those codes refer to can't follow them. The comments should say in plain words what each test covers.

The class header comment of InviteJobsTest opens with "J17:" before it describes squad invites reaching the invite panel and the login flow's invite code gate. The comment on squadPageInviteDialogListsTheFriendsAndInvitesOne mentions "copy link (J47)". These codes mean something only against an outside list of journeys. The sentences around them already say what is tested, so the tags add nothing a reader can use. The same cleanup runs across the sibling test files, including the squad, bubble, watching and squad chat tests, so this file should match them.

I'll drop the codes and capitalise the first word where a code used to lead the sentence. Where a code stood for a feature, as "(J19)" did in the squad tests, the feature's name can go in its place. Here "copy link" already names the feature, so the tag can simply go. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.